The binding classes for the item and form layouts still look up child views through our own `views.ViewFinder` helper. Their public fields carry names that say nothing about what each view does, such as `checkbox`, `btnItem1`, `btnItem2`, `ivItem` and `tvInfo`. Other bindings for the same agreement UI use different names for the same widgets, so callers have to remember which binding uses which name. The bindings should use the standard AndroidX view-binding lookup, and their fields should have descriptive names that match across bindings. Binding behaviour must not change.

Right now `ItemCheckBinding.bind` sets `id` before each lookup. It then calls `ViewFinder.findChildViewById` for the checkbox, the two buttons, the image and the text view, and casts each result to its widget type. It breaks out of the `missingId` block at the first null. After the block, `getResourceName` turns that id into the error. The constructor stores the five views in public final fields named `checkbox`, `btnItem1`, `btnItem2`, `ivItem` and `tvInfo`, alongside the private `rootView`. None of that logic is wrong. The trouble is the dependency on the in-house `views.ViewFinder`, and field names that don't describe what the views are for.

`AgreementDialogBinding` is being moved to `agreeCheckBox`, `loginButton`, `registerButton` and `termsText`. I want `ItemCheckBinding` to use those same names for the matching widgets. The image has no counterpart there, so I'll call it `closeImage`. I'll also swap the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That keeps this file in line with the other bindings that already use it.

I considered adding aliases or keeping the old fields next to the new ones. I'd rather not: these are plain holder classes, and two names for one view brings back the confusion I'm trying to remove. A straight rename is simpler, and the compiler will point out every caller still using `btnItem1` or `tvInfo`.

The behaviour has to stay exactly as it is. The numeric ids, the lookup order (checkbox, then 2131296409, 2131296418, 2131296694, 2131297303) and the explicit casts all stay, so a view of the wrong type still throws ClassCastException. The early `break missingId` and the AutoLinearLayout cast on the root stay too. The comments about lookup order and cast failures still hold, and I'll leave them. One thing to check is that the AndroidX `findChildViewById` has the same contract as `ViewFinder`: it searches the root's descendants (not the root itself) and returns null when nothing matches. If it doesn't, the missing-view path would behave differently.

Other files need the same treatment. `FormBinding` and `ItemInfoBinding` get the same import swap and their own renames, such as `includedLayout`. `AgreementDialogBinding` also changes `getRootView` to `getRoot`. Every caller of these fields needs updating, probably in the activity or dialog that uses the agreement layout and any adapters that use `ItemCheckBinding`. I also need to check whether `views.ViewFinder` still has any users. If not, it can go.

A test should inflate the item layout and bind it. It should assert that `agreeCheckBox`, `loginButton`, `registerButton`, `closeImage` and `termsText` are the views with the expected ids. It should also remove one child and assert that the NullPointerException names that child's resource. That covers both the rename and the unchanged missing-view message.